The activities reach the progress spinner, message dialogs and the Volley request queue through two helpers, ProgressHelper and RequestQueueHelper. The project is consolidating on a shared UI helper and a Volley singleton for these jobs, and the old entry points should stop being used. CourseScheduleActivity and the other screens that load data over the network need to move to the new names without any change to what the user sees.

Right now CourseScheduleActivity shows a spinner through ProgressHelper.showProgress before it queues its request through RequestQueueHelper.getInstance(this).addToRequestQueue. When the device is offline it calls ProgressHelper.showMessage with the no_connection string. It dismisses the spinner at the end of the success handler and, when the activity is not finishing, at the top of the error callback. The GroupClassActivity, CoursePaymentDetailsActivity, DeactivateAcountActivity and CoursePaymentActivity screens follow the same pattern, so this is a rename across every caller, not a redesign. I switch the imports to UiHelper and VolleySingleton, change showProgress and dismissProgress to the UiHelper versions, and change showMessage to UiHelper.showAlert. The retry policy, caching flag, params and string resources stay as they are.

I am not changing behaviour here, even where the screens already differ. For example, the dismissal in the success handler is skipped if something throws earlier in the try, and the offline strings vary from screen to screen. Fixing those is separate work. I still need to check that UiHelper.showAlert matches showMessage's argument order and display style. I also need to check that VolleySingleton.getInstance gives the same queue semantics. The remaining callers in files outside these screens also need to move over before the old helpers can go. A quick check is to load the schedule screen online and offline and confirm the spinner, the offline alert and the error dialogs behave as they did before.